A long press on a wallpaper card's image should open that wallpaper's options dialog and do nothing else, both in the main grid and in the favourites list. It should not also start the preview screen once the finger lifts. A plain tap should still start the preview even when the card's thumbnail has not loaded. Today these two gestures are not kept cleanly apart on both screens. That matters because someone who holds a card to reach set or save options should stay where they are, not be taken into a preview they did not ask for.

The card image in both the grid adapter and the favourites adapter carries a tap handler that starts the preview and a long-press handler that shows the options dialog. I still need to look at the adapters to see exactly how each one is wired. The likely cause is that the long-click handling does not consume the gesture, or is not hooked up the same way on both screens. If a long-click listener returns false, the view still delivers a click on release, so the options dialog and the preview both fire. The favourites adapter probably copies the grid's card code, so whatever is wrong in one is likely wrong in the other. The fix belongs in both places, not only the grid.

I want the test to reproduce the real gesture. Calling performLongClick would only run the long-click path and would never reach the click that follows the release, and that click is the bug. So the test holds a finger down: it dispatches ACTION_DOWN on the image, idles the main looper for a second, which is past the long-press timeout, then dispatches ACTION_UP and idles again. That path goes through the view's own touch handling, so a listener that fails to consume the press shows up as a started activity.

The assertions are narrow. After the press, the fragment tagged "wallpaper_options" exists and its "name" argument is "Mountains109332" for the first grid card. The shadow activity must report no next started activity. I dismiss the dialog before moving on, so that the second lookup by the same tag finds the new dialog. For favourites I store a FavouriteWallpaper for Foxes with id "108560" through FavouritesDatabase, switch screens through the NavigationView's favourites item, idle, and take the recyclerview from the fragment in fragment_container. The same press there must yield "Foxes108560" and, again, no started activity.

There are edge cases. Whatever I change must not make the tap depend on the thumbnail, because the preview test checks that a tap with network downloads denied and caches cleared still starts the preview with "Mountains", and that a tap in favourites starts it with "Foxes". The favourites part of this test only works if the stored favourite is actually listed. The fragment's load paths now fill the adapter from the database whether or not the device is connected, so the test does not depend on the network state Robolectric reports.

Beyond the adapters, I should check that nothing else reacts to the long press, such as a card-level click handler on the item view, since the image sits inside it. The new test needs imports for Looper, SystemClock, MotionEvent, Duration, NavigationView, DialogFragment, assertNull and the two database classes.